The player tests repeat the same setup and teardown for the loopback HLS origin in each test class. They also borrow a looper-idling helper that PlayerActivityTest and PluginsTest each define separately. I want each test class to declare the stream server once and have its start and stop handled for it. I also want one shared home for idling, so the test classes stop depending on each other's helpers.

Right now EmbedResolutionTest, ChannelsTest and PlayerActivityTest each keep a mutable Streams field. Each builds it in a @Before and calls close() in an @After. Streams starts its HttpServer in the constructor and stops it in close(). EmbedResolutionTest also imports idle statically from PlayerActivityTest, and PluginsTest has its own copy of the same method.

I'll make Streams extend JUnit's ExternalResource. The server then starts in before() and stops in after(), so server can no longer be final. Each class declares a public final @Rule field. The rule runs around the whole test, so the server is up before any @Before method. ChannelsTest still relies on that, because its @Before puts /logo.png. I'll rename that method serveLogo, since it no longer starts anything.

I'm choosing a rule over a shared base class so the test classes keep no inheritance between them. The idle helper moves into Host next to until(). Every class then imports Host.idle, and the now-unused Looper and Duration imports go from the two old owners.

The existing tests should pass unchanged; they already exercise serving, recorded paths and headers.